When the device loses its network connection, the app gives no clear sign and the user simply sees failing screens. The app should notice connectivity changes for its whole lifetime, show an offline notice when the connection drops, and let the user return to where they were once it comes back.

MyApp's startup sets up preferences, the app update manager and payment config, but nothing there watches the network. I'm told MainActivity already reacts to a local broadcast named "INTERNET_RECEIVER" with an "isInternetConnected" extra by showing the offline notice, though I still need to check that path myself. Nothing currently sends that broadcast from the system's connectivity state. I'm registering a default-network callback, onAvailable sending true and onLost sending false. Starting it from MyApp.onCreate, after initPaymentConfig, keeps it alive for the whole process, so it doesn't depend on an Activity that gets recreated.

The monitor is never unregistered. That's fine for an application-scoped object, but I need to avoid starting it twice. A test should check that losing the default network produces the broadcast with false and that getting it back produces true. It should also check that "Retry" on the offline screen only pops back when isConnected reports a connection.